The share API methods build their requests through an entry point and request type with short names (OkGo.a, c) that say nothing about what they do. The chained calls after them already use the readable builder names (tag, params, cacheMode, execute), so each line is inconsistent and hard to follow. The share calls should use the HTTP library's ordinary, self-describing GET builder and request type, in line with the other API classes being brought over. Requests must go out exactly as before.

Today requestShareWithRoom, requestWebShare and requestShareVideo each start from OkGo.a(apiUrl(...)) and hold the result in a variable of type c. They then chain tag, params and sometimes cacheMode, and end with execute and a JsonCallback. The chained methods already have readable names, but the start of each chain and the variable type do not. It is unclear what OkGo.a returns or that c is a GET request, so a reader has to guess the HTTP method.

I plan to replace the entry point with OkGo.get and the variable type with the library's GetRequest, and to swap the import of com.lzy.okgo.e.c for the request package type. I considered dropping the local variable and chaining straight into execute, as the MultiLiveApi calls will. I am keeping the variable so the change stays a pure rename. The behaviour has to stay identical. requestShareWithRoom sends flag, sessionid, anchorid and isroom. requestWebShare sends url. Both keep CacheMode.NO_CACHE. requestShareVideo still sends opusid under "videoid", along with anchorid, sessionid and thirdchannel. It still sets no cache mode, as its comment says, and I must not add one while touching the line.

The same rename has to happen wherever these short names appear. That includes UserApi, ShareManager.postReport and MultiLiveApi; in ShareManager.postReport and MultiLiveApi the extra new boolean[0] argument on params also goes away, and in MultiLiveApi so does the cast to c. Other callers probably need a look too. A test should check that each share method still sends a GET to the same endpoint, with the same parameter names and values. It should also check that the cache mode is NO_CACHE on the first two methods and left at the default on requestShareVideo.